The test driver for the work-order messages hardcodes protocol values as bare literals. Sender-app codes ("U", "K"), prepaid payment type descriptions ("Venta Uber-Eats", "Venta Pinpad") and sales-item bucket references ("-5", "-1", "-4", "-3", "-999") are scattered through the header and sales-item builders. Elsewhere the project already names these values on the message beans. The driver should use those shared named values instead of its own copies. That way it cannot drift from the production encoding, and a reader can tell which operation each bucket stands for.

Right now each builder in Probador types its magic value inline. The main header always sets the sender app to "U". Inside the aggregator check, "Uber" maps to "Venta Uber-Eats" with "U", and "KioskSO" maps to "Venta Pinpad" with "K". The till-movement builders each set a literal bucket reference. Till decrease uses "-5" when there is no paidout and otherwise the paidout number itself. Bank deposit uses "-1", till increase "-4", advance payment "-3", and the reverse request "-999". The comments beside all but the reverse request repeat the numbers, which is the only place their meaning is written down.

The real problem is duplication. The same codes belong to the message format that BeanHeaderWO and BeanSalesItemsWO model. Parameters is being moved onto a constant such as BeanSalesItemsWO.REF_ALT_CURR_DOLLAR_CASH in place of a bare -1. ChangeBytes is moving to NetSUS.HEADER_LEN in place of 28. If the driver keeps its own literals, a change to the beans would leave the tests sending stale values. Bank deposit and dollar cash also both appear to be -1. That makes a bare number ambiguous; a name is not.

I reference the bean constants directly: SENDER_UBERE, SENDER_KIOSKSO, PREPAID_PAYMENT_UBERE, PREPAID_PAYMENT_PINPAD, and the REF_TILL_DECREASE, REF_BANK_DEPOSIT, REF_TILL_INCREASE, REF_ADVANCE_PAYMENT and REF_TILL_REVERSE family. I do not declare local constants in Probador, since that would only move the duplication. The bucket references are probably ints on BeanSalesItemsWO, because Parameters assigns one to an int variable. setBucketRef takes a String, so I convert with ""+constant. That matches the existing ""+paidout style in the same method. I still need to confirm that each constant's value equals the literal it replaces, for example that REF_TILL_DECREASE is -5 and REF_TILL_REVERSE is -999. Otherwise the driver's wire output changes silently.

Edge cases are few. The paidout branch stays as is: a nonzero paidout is still sent as its own number, and only the zero case uses the named constant. The unrecognized-aggregator path sets nothing new and is left alone. The surrounding comments still quote the numbers, which is fine as long as they agree with the constants.

For tests, the useful check is that each builder produces byte-for-byte the same message as before. The sender app should be "U" or "K", the payment type text unchanged, and the bucket refs "-5", "-1", "-4", "-3" and "-999" as strings. The paidout case should still carry the paidout value.